The push notification code refers to a message DAO class name and to several library types under short, unclear names that do not match the real Glide and OkHttp classes. Because of this it does not build against the rest of the project and is hard to read or maintain. The notifier should use the project's actual push message store and the normal Glide and OkHttp APIs. Storing, de-duplicating, expiring and removing messages, downloading images and loading them into notifications, and URL validation should all keep working exactly as they do now.

The notifier talks to a store called PushMessageDao through getInstance() for insertMsg, deleteByPubId, queryByPubId and queryByTrigCondition. The store class the project actually has is PushMsgDao. Its cursor mapping and its insert still use field names such as trigConditionExtra, preConditionKB, icon, image1 and notiIntent. The notifier reads pushMessage.iconUrl, img1Url through img5Url and intentUri instead. So renaming the call sites is only part of the work. PushMsgDao also has to map its columns onto the PushMessage field names: packName, kbActive, network, iconUrl, the five imgNUrl fields and intentUri. The column names themselves stay as they are, so rows already on the device still read back.

Image loading goes through a chain written with unclear names: Glide.v(context).b().P0(path), an options object h_2 with b0(width, height), F0 as the terminal call, a j_2 target and a d_2 transition. Downloads build requests with w_2.a().q(url).b(), and isValidUrl parses with t_2.o. I'll use the ordinary forms of each: Glide.with(context).asBitmap().load(path), then apply(new RequestOptions().override(width, height)) and into(...). Requests become Request.Builder().url(...).build(), and parsing becomes HttpUrl.parse.

I could wrap the old names behind small adapters so that fewer lines move. I'm rejecting that. ImageTarget and PostImageRunnable use the same types, so they have to move in step anyway. Keeping aliases would also preserve exactly the unreadability I want gone. For the target I'll use SimpleTarget<Bitmap>. It keeps the single onResourceReady override the anonymous classes and ImageTarget already have. CustomTarget would probably force an onLoadCleared implementation as well.

Behaviour must not drift. The intent is still stored with toUri(0) and restored with parseUri(..., 0). A stored row is deleted before its notification is posted, so each saved message is tried at most once. Trigger 101 messages skip the duplicate check. Type 4 messages delete by pubId and log the removal. Expired messages are deleted, and "pull_msg_expired" is logged for pulled ones. isValidUrl still rejects non-network URLs and catches parse exceptions. HttpUrl.parse signals bad input by returning null, which matches the existing comment about "returning null". One edge case needs a look: Request.Builder().url(String) throws on a malformed URL, and the download path only checks TextUtils.isEmpty before building. I should confirm whether image URLs are validated earlier. The imgList split still decodes only when there are exactly five parts, with "null" meaning empty.

Other code moves with this. PushManager.saveMsgs will call handleMessageMaps, so I need to check that the notifier exposes a method by that name. FcmTokenUploadTask and FirebaseWorker will switch to RequestManager.getInstance().getUserApi(), and the worker will call updateUserInfo. The RequestManager and API interface should be checked for those exact names.

Tests should pin down several things:
- A PushMsgDao round trip: insert a message with every mapped field set and some images null, then query by pubId and by trigger condition and compare fields.
- A stored "null" image entry comes back as null.
- queryByPubId returns non-null after insert and null after deleteByPubId.
- isValidUrl returns false for a non-http string and for an unparsable http one.
- Duplicate detection skips an existing pubId unless the trigger is 101.